The new emergency location screen's view model no longer matches the current APIs of the SIP location manager and the user info object. It should build against them again, with requesting countries and saving a new address behaving exactly as they do now.

Today requestCountries sets loading to true and calls startLocation through CmmSIPLocationManager.getInstanceLazy(). createLocation saves the address through the same accessor, passing a location-info proto filled from userInfo. It reads bssid and privateIp as properties. The manager's entry point is probably now getInstance(), like CmmSIPCallManager.getInstance() elsewhere. The user info probably exposes getBssid() and getPrivateIp() as explicit getters rather than properties. I will switch to those instead of bringing back a getInstanceLazy shim, because a shim keeps two ways to reach one singleton.

The null fallbacks must stay, so a missing userInfo still gives empty strings. publicIp keeps its property read, but I need to confirm it still resolves. The loading handshake with onCountries and onCreateLocation is untouched. The same rename reaches SelectLocationViewModel and both location fragments, and the fragment now reads the view model's LiveData through getLoading() and similar getters, so all of those get updated together. A test should check that a null userInfo yields empty BSSID and private IP, and that requestCountries sets loading to true.